When the home screen opens and an in-app review is already due, the satisfaction sheet never appears. The sheet only comes up from other paths, so users who qualify for a review are never asked. The home screen should check whether a review is due when it opens and show the satisfaction sheet if so, provided consent has been given and the review is enabled.

When the home screen opens, HomeFragment has a startup step that shows the consent notice through consentService.showNotice, and nothing else happens there. The in-app review flow lives behind mainViewModel.launchInAppReview, and the sheet is shown when the view model reports the review as due. Since the home screen never asks, a review that is already due at open goes unnoticed. The smallest fix is to call fragment.mainViewModel.launchInAppReview(true) in that same startup block, just after the consent notice. That keeps the decision in the view model, where the remote-config gating and counting probably already live, and avoids adding a second copy of that check in the fragment. I still need to look at what the boolean argument means, and at whether calling this on every open could show the sheet twice or count an action that shouldn't count.

In HomeScreenTest, the test should set consent_given in the consent_platform preferences. It should also put Remote Config defaults in place: enable android_in_app_review_enable and set required count and delay to 1, so that one counted action makes the review due. It then starts the screen and waits for an IarBottomSheetDialogFragment under the "iarBottomSheetDialogFragment" tag. Remote Config defaults are global, so the test resets them to an empty map in a finally block so they can't leak into other tests.